Comments across the app's screens refer to network requests by raw numbers such as "code 72" or "code 39". The code itself uses named request-code constants. A reader therefore has to look up each number to learn which request a comment means. Comments should name the request codes so they read alongside the code and stay correct if the numbers change.

In this activity, the doc comment on onResponseListener calls the first album load "code 72" and a further page "code 39". The paging comment inside the next-page branch says listSize counts only "code-39 pages", and addDataToList says page requests use code 39. The handlers themselves branch on RequestCode constants, so these magic numbers are the only place the comments drift from the code. If a constant's value ever changes, the comment turns wrong without any sign. I will replace each number with its constant name: PHOTO_CONSUMPTION for the first load and NEXT_ALBUM_LIST for pages. I still need to confirm those are the constants this class actually compares against.

This is comment-only, so behaviour stays the same and no test applies. The same cleanup belongs in the other screens that quote numeric codes, such as the sign-up, district, listing and search screens, so the wording is consistent across the project.